Across the codebase, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember which constant each number means, and comments exist only to explain them. Visibility calls should read by name, so intent is obvious and nobody has to look up the numbers.

In InstaCropCopyTask.run, the downloadProgress view is hidden twice with setVisibility(8). The first call happens before the file channel copy, and the second comes after transferTo, just before the broadcast intent is built. The 8 is View.GONE, and nothing in the file says so. The same pattern appears in many listeners and adapters, where comments like "8 is View.GONE" stand in for the name. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change. I will not add a helper or local constants, because the framework names are already the clearest option.

Here that means importing android.view.View, which the file currently lacks. Other files need the same import where it is missing. Any comments that only decode the numbers can be shortened. No new test is needed, since the constants resolve to the same ints. The code still needs to compile cleanly, and the existing flows should behave as before.